The variable chooser button no longer builds against the current version of the shared internal GUI library. That library has renamed several of its helper classes: the drop-down button base class, the action popup menu, the key-stroke utility and the window helper. The chooser still refers to them by their old names. The chooser should compile again against the library as it stands now. Users must see the same button, the same menu entries, the same tooltip with the Alt-key shortcut, and the same parent window for the file dialog.

Today AbstractVariableChooser extends DropDownButton. Its createMenu override builds an ActionPopupMenu from the list of LocalizedAction entries, or returns null when the early check bails out. The constructor appends KeyStrokes.toDisplayText(INSERT_KEY_STROKE) to the mode-specific tooltip. The file-path insertion parents its file chooser on WindowHelper.getActiveWindow(). None of these names resolve any more. The library now offers PopupMenuButton, PopupActionMenu, KeyBindings and WindowUtil in their place. Nothing in this class needs to behave differently. It only has to point at the renamed types.

I could wrap the new names behind local aliases or adapter classes to keep the old spellings. That would leave a second vocabulary in the code base for no gain. The same rename is landing across the other users of the library: the distribution tree step's add button, TextVariableChooser's Alt+V registration, the file selector's active-window lookup, and the code signing step. Following the library's names directly keeps every caller consistent. So I update the imports, the superclass, the return type and the local variable in createMenu, the tooltip call, and the file-chooser parent call, and leave the logic untouched.

A few points need care. createMenu is an override, so its signature must match whatever the new PopupMenuButton declares, probably a PopupActionMenu return type. I should check that returning null is still accepted there as "no menu". The comment says refreshActions and hasMultipleActions read the action list. I should confirm those hooks still exist under the same names in the renamed base class, or the overrides will silently stop being called. The same applies to fireActionPerformed, which TextVariableChooser passes to KeyBindings.registerAction. The tooltip concatenation relies on toDisplayText producing the same display form as before, and that still needs a look in the library. The sibling TextVariableChooser must switch to KeyBindings in the same change, or the package will not compile.

Beyond a clean build, a test should pin down three things. The tooltip still ends with the shortcut's display text. The menu holds one item per enabled action and is absent when the early check bails out. Pressing the insert key stroke on a focused, editable text field still opens the chooser, while a disabled or non-editable field leaves the button disabled.